The canvas class compares game, menu, SMS-panel and buy-money-panel states against bare numbers such as 2 and 3. It also passes anchors to drawImage as a literal 17 with a comment explaining it. This makes the pause-on-hide rule, menu touch handling and splash layout hard to read, and easy to break if a state value ever moves. The request is to express these checks and anchors in readable, named terms. Runtime behaviour must stay exactly the same: the same pausing, touch routing and drawing positions.

Right now hideNotify pauses music and sets isPause unless the canvas is in STATE_PLAY with a game whose state is 2. In that play case it stays active only while smsPan or buymoney is in state 3. pointerPressed routes menu touches to GameTuiJian and the menu only when menu.state is 3. The splash code draws gameName and mIcon with the anchor 17, and a comment is needed just to say that means HCENTER|TOP. Each number hides intent, and the same 3 means different things on three classes. A reader cannot tell whether the SMS "3" and the menu "3" are related, and nothing links these checks to where the states are assigned.

I want each comparison to use a name owned by the class whose state it reads: Game.STATE_PLAY, SmsPan.STATE_WAIT, BuyMoney.STATE_WAIT and Menu.STATE_MENU. One shared set of numbers would blur which machine each value belongs to. For the anchor, MIDP already provides Graphics.HCENTER | Graphics.TOP, so I use that and drop the comment rather than invent a local constant. ColorfulText's literal 20 gets the same treatment and becomes Graphics.TOP | Graphics.LEFT.

The main risk is a silent behaviour change. Game.STATE_PLAY has to be 2, and the three panel and menu constants have to be 3. I still need to check that these exist with those values, and that the classes themselves assign them rather than bare numbers. The hideNotify comments still say "state 2" and "state 3". They remain accurate but are now less helpful than the code. A test should pin the outcomes. Hiding outside play always pauses. Hiding in play with either panel waiting does not pause, and otherwise it does. Menu touches reach the menu only in the menu state, and splash positions are unchanged.